The capitalizing input filter behind the progress bar helper produces wrong text whenever an edit does not start at the beginning of the source. The first character is taken from the wrong position, and styled input can fail or lose spans. Input should be capitalized correctly from any range.

The filter builds `result` by upper-casing one character and lower-casing `start + 1` through `end - 1`. The upper-cased character is `source.charAt(0)`, not `source.charAt(start)`. When `start` is nonzero, the output repeats the source's first character instead of the character at the start of the edited range. The span copy uses `start` through `result.length()` as the source range. Since `result` holds `end - start` characters, that end point only equals `end` when `start` is zero. Otherwise it undershoots and spans past it are dropped. I'll read the first character at `start` and copy spans over `start..end`. That range matches exactly what was appended, so span offsets line up at 0 in `sp`.

Edge cases: if `start == end`, `charAt(start)` can be out of range or take a character outside the range. I should check whether the code above guards against empty input. A test should filter a subrange of a `SpannableString` with nonzero `start`. It should check that the capital letter comes from `start` and that spans inside the range survive at the shifted offsets.